In addRemoteNotification, the local variable names don't match the JSON keys they hold. The "gn" value sits in a variable called pid, and the "pid" value sits in one called RegistrationID. The names should match the keys so the arguments handed to the push SDK can be read and trusted at a glance. Behaviour must stay exactly the same.

Today the method reads json "gn" into a local named pid and json "pid" into a local named RegistrationID. It then calls OnePushSDK.getInstance().addRemotePush(pid, platform, serverId, RegistrationID, url). The values land in the right slots, but the names say otherwise. A reader could easily think the game name and pid are crossed and "fix" it by swapping them, which would break remote push registration. I will rename the locals to gn and pid so each matches its key, and keep the call order as it is.

I am not renaming the JSON keys. The script-side callers probably build this object, so changing the keys would force changes there. I still need to check addRemotePush's parameter names in OnePushSDK to confirm the first parameter is the gn value and the fourth is the pid. Error handling stays the same: serverid uses optString, the other keys use getString, and exceptions are caught and printed. A test should confirm addRemotePush still gets the "gn" value first and the "pid" value fourth.